In SoundActivity, the drag listener for the sound library reaches into the activity through a set of public static helper methods with unclear dollar-sign names. These clutter the class's public surface and make the drag handling hard to read. The listener should use the activity's player, its soundItemPosition field and addPinView directly, and drag start and drop should behave exactly as they do today.

Right now the anonymous listener's onItemDragStarted pauses playback and records the dragged position by calling static helpers that take the activity as an argument. onItemDragEnded pins a sound through another such helper when the drop x exceeds libraryHeight. Apart from the player helper's null check, the helpers only forward to the field or the private method. An inner anonymous class can already touch the outer instance's private members, so the helpers add nothing but noise and public entry points. I'm deleting all three helpers and writing player.setPlayWhenReady(false), soundItemPosition = position and addPinView(fromPosition) inline. Keeping them and just renaming them would leave the same pointless indirection.

One behavioural difference matters. The player helper checked for null and threw Intrinsics.throwUninitializedPropertyAccessException("player"). Accessed directly, an unset player would surface as a plain NullPointerException. That only matters if a drag can start before the player is created, which is probably impossible, but I should confirm where player is assigned. I also need to confirm nothing else calls these helpers before deleting them. A test should check three things: starting a drag pauses the player and records the position, a drop past libraryHeight adds a pin for fromPosition, and a drop at or below it adds none.